Switching HotSpot access off in the settings does not hold. The app drops the hotspot locally, but the next HotSpot answer from the server brings it back and re-posts the status as on. Reopening the settings also loses the HotSpot section, because the section follows the switch rather than the location, so the reader cannot turn access back on. The switch should be the reader's choice sent to the server, and the server's next answer should decide whether access is granted. The section should stay while the device is at a hotspot.

Today HotzoneRepository.setHotspotEnabled refreshes when the switch goes on and calls HotzoneController.stop() when it goes off. stop() removes message 1 from the handler and calls setHotspot(null). setHotspot compares the old state.isEnabled with the new one and, when they differ, posts SponsorshipApi.setHotzoneStatus from inside the controller. So the server is told only about local transitions, and any later answer that names an enabled hotspot makes setHotspot flip isEnabled back to true and post true. The reader's "off" is undone. Separately, HotspotSettings.isAvailable() returns hotzoneEnabled, which is the switch itself. Once the switch is off the settings probably stop treating the device as being at a hotspot, and the section with its checkbox is gone.

I want the server to own the decision. Toggling the switch posts setHotzoneStatus(enabled) on the io scheduler, observes on the main thread, and then calls controller.refresh(), so the next answer grants access or not. setHotspot becomes a plain state update that posts nothing, and stop() goes away, since nulling the hotspot is exactly what hides the section. isAvailable() changes to mean "the server named a valid hotspot" (hotspot != null && hotspot.isValid()), independent of whether access is on. The Kotlin-facing enabled flag keeps coming from hotspot.isEnabled(). If the status post fails, it is logged and no refresh follows, which leaves the previous state in place. The class comment needs rewording to say that a switched-off hotspot grants nothing, not that stop() ends access.

For tests, the HotSpot job test should no longer expect a status post just from arriving at a hotspot. The settings test should switch off, see the button go and false recorded on the server, reopen the settings, and find the section still shown with the box unchecked. Switching on again should bring the button back with true recorded.